The client without redirect following is stored in a static field whose name starts with a capital letter, so it reads like a type and not like the sibling okHttpClient field. It should follow normal lower camel case, keeping the class easy to read without changing behaviour.

Today OkHttpClientProvider builds two clients in its static initializer. One is okHttpClient. The other comes from noRedirectBuilder with followRedirects(false) and is stored in a field named OkHttpClientWithoutRedirection. That capitalised name clashes with the OkHttpClient type name at a glance and breaks the camel-case pattern the other fields use. The fix is purely naming. I rename the field to okHttpClientWithoutRedirection at its declaration, its assignment in the static block and its use in getOkHttpClientWithoutRedirection. I keep the getter's name as it is, so callers elsewhere probably need no change.

Because the field is private, no code outside the class can reference it, and the compiler will flag any use I miss. This fits the other renames going through the interceptors, where unclear locals such as apBubble and timezone get clearer names. No logic moves. A test only needs to confirm that getOkHttpClientWithoutRedirection still returns a client that does not follow redirects, and that getOkHttpClient is unaffected.